The old-core currency helper builds a fresh currency manager from the global Kosmo context every time a currency code or symbol is asked for. It should read from the app's single shared currency source instead, so there is one place that answers "which currency, which symbol", with no repeated setup.

In `CoreCurrencyUtilsImpl`, `currencyManager` is a property getter that runs `CurrencyManager(Kosmo.context)` on every access. Reading `currentCurrencySymbol` therefore constructs two managers, one in `getCurrentCurrencyCode` and one in `getSymbolForCurrencyCode`. It also ties this class directly to `Kosmo`. I could wrap it in `by lazy`, but that would only hide a second copy of something the old-core commons package already exposes as `coreCurrencyUtils`. So I'll delegate `currentBraririoCurrency` and `getSymbolForCurrencyCode` to that shared object and drop the `CurrencyManager` and `Kosmo` imports. This fits the wider cleanup, which is also folding the duplicated loading dialog and removing the `ValidationResult.pair` helpers.

Some things need care. The fallback to `defaultCurrency.value` when `currentBraririoCurrency` is null must stay. I still need to confirm that the shared object reports the currency the user currently has selected rather than a stale snapshot. I also need to check that it is ready before this class is first used. Because the names look alike, I must make sure the shared object is not an instance of this same class, or the calls would recurse. A test should pin down the null-to-default fallback and show that symbol lookup returns what the shared source gives.